The network client has three problems. The cache headers the interceptor sets on responses never take effect. Logging prints full request and response bodies for every call. The shared singleton instance is not reliably published across threads. Responses should carry the intended Cache-Control headers, traffic bodies should not be logged, and concurrent first calls should always see a fully built factory.

In the interceptor inside the `RetrofitFactory` constructor, both branches call `response.newBuilder().header(...).removeHeader(...).build()`, but nothing keeps the result. OkHttp responses are immutable, so the interceptor returns the original response and the Cache-Control rewrite never happens. The fix is to assign the built response back to `response` in both branches. The returned value then carries the max-age or max-stale header. I only fix that dropped result and leave the rest of the interceptor's logic alone. The `HttpLoggingInterceptor` is set to `Level.BODY`, which dumps every payload to the log. That is noisy and slow for large or streamed bodies, so I am switching it to `Level.NONE`. A build-type check would let debug builds keep logging, but turning it off entirely is the minimal change.

The `instance` field is a plain static. The accessor probably uses double-checked locking, which is worth confirming. Without `volatile`, another thread could see a non-null reference before construction finishes, so I am marking the field `volatile`. A test should run a request through the interceptor and check that the returned response's Cache-Control header matches the branch taken for the network state. It should also check that repeated `getInstance`-style calls return the same object.